This fragment no longer builds against the current common library. The library has moved and renamed the classes and methods the fragment uses: the event tracker, the request callback interface, the round progress bar widget, the logger, the Zhuge tracker and the image URL helpers in CommonUtils. Sibling screens such as the index page and the experience-hall list are being moved over in the same pass. I want this screen to compile against the current library and behave exactly as it does now. It should fire the same tracking events on the same clicks, open the same pages, and build the same photo data for acceptance reports.

Today the fragment imports `EventTracker` from `com.alteza.common.module.statistics` and calls `trackEvent` with string ids like "event_4_9". It calls `trackEventId` with numeric ids: 1603 or 1503 depending on login state, then 1613/1509 and 1615/1511 in `goMyEvaluate` and `goMyStuff`. It logs through `Logger.log`. It calls `ZhugeTracker.track` in `openHtml`. It builds `PhotoData` using `CommonUtils.formatImageUrl` and `CommonUtils.getFileName`. It takes `RoundProgressBar` from `common.biz.widget` and the callback type from `RequestManager.RequestCallback`. None of these names match the library any more. The neighbouring fragments are migrating to `com.alteza.common.module.stat.EventTracker` with `onEvent`, `ZhugeTracker.trackEnterAppointment`, `RequestCallback2` under `request.callback`, and `CommonUtils.toPhotoUrl`, so this is a rename pass and not a redesign.

I'm doing it as a mechanical one-to-one mapping and not adding a local adapter or wrapper around the tracker. The other screens call the library directly, and a shim here would just preserve names nobody else uses. The string and numeric tracking calls both become `onEvent`. That relies on the tracker having both an int and a String overload, which the index page's `onEvent(516)` and `onEvent("event_1_9")` suggest. I still want to confirm the int overload records 1603 as an event id and does not turn it into a string name. The position dispatch in the tag grid stays as it is: positions 0 through 9 map to the same event strings and navigation methods, and 10 and 11 still record nothing.

Two mappings are not pure renames, so I need to check them before trusting them. `Logger.log` becomes `Logger.debug`. If debug output is filtered in release builds, the "Alex***" traces will stop appearing there. These are developer traces, so that's acceptable, but it is a change in level. `ZhugeTracker.track` becomes `trackEnterAppointment`. That fits `openHtml`, which opens the register page, the same way the experience-hall appointment button does, but the event it records may carry a different name than before. It's worth confirming with whoever reads the Zhuge dashboards.

The image helpers matter most. For acceptance report photos, `imageUrl` currently comes from `formatImageUrl` and `fileName` from `getFileName`. They become `toPhotoUrl` and `getNameFromUrl`. The category image adapter uses `toPhotoUrl` for a thumbnail URL where it used to use `getThumbnailUrl`. So I need to check that `toPhotoUrl` gives the full-size URL this screen expects and not a thumbnail variant, or the report viewer will show low-resolution images. I also need to check that `getNameFromUrl` returns the same bare file name, because downloads or saves probably key on it.

The callback import switches to `RequestCallback2`. The class declaration and the response handlers have to match whatever that interface declares. The handler already reads `dataRequest.getRequestType()`, which is the accessor the experience-hall fragment is moving to, so that part probably needs nothing. `RoundProgressBar` now comes from `com.alteza.user.biz.widget`. The layout XML that inflates it probably references the old fully-qualified class name and needs a look too. `GjjRequestManager`, `ExtendedUserInfo` and the `isLoggedIn` checks stay untouched.

For tests, I'd pin down the tracking contract: each tag position from 0 to 9 emits its specific event string, 10 and 11 emit nothing, and the login-dependent numeric ids come out as 1603/1503, 1613/1509 and 1615/1511. A second test should feed an acceptance report with known image URLs and assert the resulting `PhotoData` `imageUrl` and `fileName`, so a silent change in URL formatting is caught.